The sharing code calls the network layer with a response class and then casts the result back to that same class by hand. Every caller repeats this cast and pays for it with noise and a possible runtime failure. Responses should come back already typed to the class the caller asked for, so call sites can use the data directly and the compiler checks the type.

In ShareUtils, every call to NetworkManager.sendAndAwaitClass passes a KClass such as ShareResponse::class, GetShareIdResponse::class or GetWorkDescribeResponse::class. The returned wrapper's data is then cast with `as` to that same class. The type is already supplied, yet data apparently comes back untyped, probably Any or a base response. That forces each caller to repeat the cast. If the request and the class ever drift apart, the mismatch only shows up as a ClassCastException at runtime. My plan is to make sendAndAwaitClass generic over the class it receives, so its wrapper carries data typed as that class. I prefer this to a reified inline helper because the existing KClass parameter already carries the type and every call site can stay as it is.

The other files need work too. The wrapper type gets a type parameter, and sendAndAwaitClass's signature changes in NetworkManager. Any other callers should then lose their casts the same way. In ShareUtils the casts go away and nothing else changes. The polling loop in getWorkDescribe still shadows `result` inside the loop, and it still reads result.task_id from the outer submit response, falling back to an empty string. I need to check how data is nullable. If it can be null, the old cast would have thrown, so the generic version should keep it non-null or keep failing just as loudly. A test should check that sendAndAwaitClass returns data of the requested class, with share_id and describe readable without a cast.